The long-press contact click listener for the SMS detail screen has field and local names that say nothing about what they hold: a boolean called hasLimit, a string called key, a repository called db, a map called infoMap, an int called id. A reader cannot tell what the listener does. The names should describe the data, with the same click behaviour, so this listener reads like its sibling listeners.

Today the listener dismisses the dialog. If hasLimit is true, smsSession is non-null and BearDialerProService.storesReady is set, it gets the ContactRepository and calls getIdByName. If that map holds key, it opens the contact detail for the mapped id. So hasLimit really means the conversation partner is a saved contact, and key is that contact's display name. db is the contact repository, infoMap is a name-to-id map, and id is a contact id. I am renaming them to hasContact, displayName, contactRepository, idByName and contactId. Except for hasContact, which MapActionListener calls contactSaved, these match the names I am using in MapActionListener and the diary classes, so the same concept reads the same way across the listeners.

This is a pure rename. The constructor parameter order and types stay the same, so callers do not change, and the null checks and the containsKey guard before unboxing stay as they are. I keep the nested-if structure rather than folding it into one condition, to keep the change small. The else branch sits below the part I am editing, so its behaviour stays as is. A test should pin down that a saved name opens the detail for the mapped id, and that a missing name or storesReady being false only dismisses the dialog.